The sharing code is hard to follow. The QQ and WeChat sharers inherit from an old base class and lean on a helper that has two enums: one for the app (QQ or WeChat) and one for where inside the app a share goes (chat, QQ Zone, Moments). Their names do not make clear which is which. Callers have to juggle both just to start a share. I want one clear entry point that hands out a single sharer per app, and wording that separates the app from the destination. The QQ behaviour must stay exactly as it is today.

Right now QqShare extends BaseShare and takes a ShareHelper2.SharePlatform in share(). It first calls super.share, then returns early for anything other than QQ or QQ_ZONE. A QQ_ZONE share that carries an image is not sent to the Zone at all. It is rebuilt as a QQ image share (req_type 5, imageLocalUrl set to the saved bitmap path, cflag 1) and passed to dispatchShare with QQ. dispatchShare always posts to the main looper. There it calls shareToQQ or shareToQzone and silently drops any other platform. Each listener callback builds a result map and then checks platform against QQ, and every one of those if bodies is empty.

The old base class and the ShareHelper2 helper are going away. They are replaced by a single coordinator that lazily creates one sharer per app and attaches it to the top activity, plus a new abstract base. The base keeps contextRef, hostRef and activityRef and records the share's destination in currentPlatform when share() runs. QqShare therefore has to switch to the new base and to the destination enum the coordinator now calls ShareType. I also need to confirm that QqShare has a constructor taking a single Context, because the coordinator builds it that way.

I am keeping this a mechanical move rather than reworking the QQ flow. The zone-with-image redirect, the main-thread post and the silent drop of unknown platforms all stay as they are. That way the only risk is in naming.

The listener needs care. It compared a field named platform, and the new base has no such field. I could pass the platform into the listener per share. But the base already stores the destination in currentPlatform, and share() sets it in super.share before any dispatch happens. The listener can read that field instead. Since there is one listener instance per sharer, the value always reflects the most recent share, which fits one share running at a time.

Two edge cases stand out. First, for the QQ_ZONE-with-image case the SDK receives a QQ share, but currentPlatform still says QQ_ZONE, so the listener's QQ check will be false there. The branches are empty, so nothing observable changes, but anyone who later fills them in should know about it. Second, activityRef may hold null if no activity was attached. That reaches shareToQQ unchanged, exactly as before.

Beyond this class, the WeChat handler and the ShareHelper3 entry points move to the same vocabulary. Any remaining references to ShareHelper2 or BaseShare elsewhere still need a search before the old types can go.

Tests should pin down four things. A QQ_ZONE share with an image ends in shareToQQ with req_type 5 and cflag 1. A WeChat destination returns from QqShare.share without dispatching anything. Dispatch always runs on the main looper. currentPlatform equals the destination passed to share(). On the coordinator side, repeated lookups for the same app should return the same sharer, and that sharer should be attached to the top activity.